Many EJB descriptor bean implementations, env-entry among them, each carry their own copy of the same description field with an identical getter and setter. Describe the wanted outcome: this handling lives in one shared place, so the element beans stay consistent and new ones need no copy.

Right now EnvEntryMBeanImpl keeps a private description string with its own getDescription and setDescription, alongside envEntryName, envEntryType and envEntryValue. The same three members recur across the ejb11 and ejb20 element beans: cmp-field, security-role, method, run-as, query and others. Each EnvEntryMBean-style interface also declares the pair itself. That duplication is the whole need.

I am moving the field and accessors into an abstract base class in the descriptors package that these beans extend. I am also giving the interfaces a shared parent interface that declares the pair. A plain helper object held by composition would still leave every bean forwarding two methods, so inheritance fits better. That works as long as none of these beans already extends something else, which I should confirm for each one. Behaviour should not change: the accessors keep the same names and signatures, and the stored value starts as null. A test should set a description on EnvEntryMBeanImpl and read it back, and should check that a fresh bean returns null. Loaders that call setDescription probably need no change.